Seat messages in the voice-room wheat scenes are dispatched by comparing `msg.type` against bare integers: 1 for taking a seat, 2 for leaving one, 4 for a seat application, 6 for a refusal, and 24 for a Live2D change in one scene. The meaning of each number is only in nearby comments, and every scene repeats them. Each comparison should name the seat event it handles. Behaviour must not change.

In this scene the seat-message handler looks up the `WheatItemModel` at `msg.idx` and branches on `msg.type`. Type 4 stores the applicant's id, avatar and nick on the seat. Type 6 shows a refusal toast if the stored applicant is the current user, then resets the seat. Type 1 clears the user's old seat and places `msg.seat` at idx. Type 2 frees the seat. The same chain of literals appears in the other wheat scenes: Pia game, Live2D room, normal room and the doodle game. The normal room adds the idx == -2 owner path, and the Pia game adds type 24. With the numbers spread across files, a typo or a changed server code is easy to miss.

I'll give these codes named constants on `VoiceRoomMsgModel`, since it is the message type that carries `type`: `SEAT_APPLY`, `SEAT_REFUSE`, `ON_SEAT`, `OFF_SEAT` and `LIVE_2D_CHANGE`. A per-scene constant or an enum would either duplicate the values or force a conversion on an int field that comes from the server. The values have to stay exactly 4, 6, 1, 2 and 24, so every branch routes as before. That includes the fall-through for unhandled types in the Live2D scene. All scenes and any other place that switches on these codes need updating together, which I still need to check. A small test asserting the constant values is enough; dispatch behaviour should be unchanged.